Today the test driver can only bring the app up and stop at the start screen. Tests that need the home screen repeat the launch steps by hand. A test that takes the ad-config server down must restart it itself in a try/finally. We want a shared way to reach home and to cut the server for one test, so new home and editor tests stay short and cannot leave the server down.

The driver's @After hook, stopTimer, only cancels the launcher's timer. The unreachable-server test stops `server` and starts it again on 127.0.0.1 port 80 in its own finally block. Any new test that wants a missing config has to copy that pattern, and a test that forgets leaves every later test without a server. I want to track a `serverStopped` flag, set it when a test stops the server, and have the same @After hook start `AdConfigServer` again when the flag is set. That means stopTimer must now declare `throws Exception`. Putting the restart in the hook ties it to the test lifecycle instead of to each test body. Tests that leave the server running get no restart.

Reaching home takes several steps: launch, open the start screen, click `R.id.start`, open the splash, idle the main looper six seconds, then open the next started activity. This probably belongs in one `reachHome` helper that returns HomeActivity. The editor driver and the home-button test can call it in a loop over ad networks and once more with the server stopped. A test should show the home buttons still lead on when no config arrives.